The coroutine code around the Maiba SMB launcher and several other classes depends on two core types whose names, `_01z` and `_0k1`, say nothing about what they are. One is the dispatcher handed back by helpers such as `VisibilityHelper.dispatcher`. The other is the continuation passed through every suspend entry point and `create` override. Reading the deeplink launch lambdas, the onboarding state machine or the gating checks means working out from context what each one is. Both types should get descriptive names across the whole codebase, with no change in behaviour, so that this suspend code is easier to review and maintain.

In the deeplink lambda for adding purchase info, the constructor takes a `_0k1` continuation and forwards it to `super(2, continuation)`. The `create` override both takes and returns a `_0k1`. On the path where the user is not onboarded, when `maibaBridge.isPresent()` is true, it gets a `_01z` from `VisibilityHelper.dispatcher(this$0.mainDispatcher)` before building the `ActionFactory` block. The same two types recur in the generic FAQ lambda, in `launchMaibaFlow`, in `HatchConnectorsGating.isEnabled` and in `ContextualPhoneAccountResolver`. Their roles are clear from use: `_01z` is always a coroutine dispatcher or context, and `_0k1` is always the suspend continuation. So I'm naming them `CoroutineThreadDispatcher` and `SuspendCallContinuation`.

Java has no type aliases, and a comment at each use site would drift out of date. So the honest fix is to rename the types themselves and update every import, parameter, return type and local declaration that refers to them. The rename has to happen everywhere at once. That includes the type declarations, which I still need to check, and any files beyond these launcher, gating and resolver classes, or the build breaks. I also need to look for anything that refers to the old names as strings, such as reflection, keep rules or serialized class names. A plain type rename would not catch those.

This should change no behaviour. The `autoOpenPaymentAction` flag, the `onboarded` check, the `logEntryPoint(EntryPoint.DEEP_LINK, false, eligible)` call and the `ActionFactory.create($activity, launcher, null, 38)` call stay exactly as they are. The first check is that everything compiles. Existing tests for the deeplink launchers, the onboarding flow, the gating check and the phone-account resolver should pass unchanged. A test worth keeping is one confirming that the non-onboarded deeplink path still dispatches onto the main dispatcher and still calls `onLaunchComplete`.